Clicks in tests sometimes do nothing after a simulated process restart. An earlier test can leave ButterKnife's click handling switched off, so the next test's clicks are silently dropped. A restart should behave like a fresh process, with clicks working, so tests don't depend on the order they run in.

Right now `restartProcess` in `AppTest` does two things to mimic a new process. It clears EventBus's `defaultInstance` by reflection, and it nulls the static singleton fields of `UserManager` and `UserInfoManager`. ButterKnife's `DebouncingOnClickListener` also keeps static state in memory: a static `enabled` flag. After a click it sets the flag to false and relies on a posted runnable to set it back to true. If a test ends before that runnable runs, the flag stays false. Every later click through a ButterKnife listener is then ignored, which a real new process would never do.

The restart already resets in-memory statics by reflection, so I'll do the same here and force `enabled` back to true, and mention it in the doc comment. The alternative is draining the main looper at the end of each test, but that couples tests to scheduler timing. Resetting the flag matches what a fresh process actually starts with. A useful test clicks once, restarts without running posted tasks, and checks that the next click gets through.